The screen-size helpers in the common ext package are used under mixed names. Some callers use getScreenHeight() and getScreenWidth(), and at least one uses a screenHeight property. Callers should all reach screen height and width through one consistent, clearly pixel-denominated name, so sizing code reads the same everywhere.

This dropdown popup sizes itself from getScreenHeight(). With an anchor, the height is the screen height minus the anchor's top y from location[1]. Without one, it takes the full screen height. Other popups and the bottom-sheet share dialogs do the same sizing, but under different helper names. One share dialog already imports a screenHeight property, while the rest call the getter. The mismatch makes it unclear whether the values are pixels or whether the helpers differ in behaviour. I'm settling every caller on screenHeightPx, and screenWidthPx where width is needed, because the Px suffix says the unit at the call site.

In this file I only need to swap the import and the two height expressions. The arithmetic stays as it is. The anchor-top subtraction and the full-height fallback are unchanged, so layout should not move, provided screenHeightPx returns the same value the old getter did. I still need to check that in the ext file. I also need to remove or update the old helpers, and grep for any caller I missed. A test should pin the anchored height as screen height minus the anchor's top y, and the unanchored height as the full screen height.